The shared application helper singleton has member names that say nothing about what they do: the call that returns the instance, the fields holding the current host and current activity, the accessor for the stored-preferences object and its reset call, the dp-to-px conversion, the HTML-to-text conversion, the image loader getter, and the availability check and event lookup. Reading any screen that touches it is slow and error-prone. I want the helper and its members given descriptive names, with every caller across the app updated. Behaviour must stay exactly the same, including when each call happens.

Right now this base activity reaches the app helper through `writeContentUri.createTranslationAppearAnimator()`, which is the instance getter. The host and activity references are stored in fields whose names are unclear (`isCompatVectorFromResourcesEnabled` and `setIconSize`). Stored preferences come from `ModelResource()` and are wiped with `setIconSize()`. The toolbar height comes from `writeContentUri.setObjects(this, 15)`. The event paths in `startDelayActivity` and `openAddressSettings` are gated on `getCalendarDateSelectedColor()` and then fetch an object through `isCompatVectorFromResourcesEnabled(...)`. Several of those names also belong to unrelated methods elsewhere in the class, such as `FragmentFactory.getCalendarDateSelectedColor()`, which makes the file harder to read.

My plan is a pure rename, done in the same pass at every call site. The class becomes `AppHelper` and the instance accessor becomes `getInstance()`. The two fields become `mHost` and `mActivity`. The preferences accessor becomes `getSecureStore()`, returning a type named `SecurePrefs`, and its reset becomes `clear()`. The unit conversion becomes `dipToPx`, the gate becomes `isClassAvailable()`, and the lookup becomes `getParams(...)`. In sibling files the text helper becomes `fromHtml` and the image loader getter becomes `getPicasso`. The names come from what each member does at its call sites. For example, the value returned by `setObjects(this, 15)` is used as a toolbar height, and the no-argument `getCalendarDateSelectedColor()` on the helper only ever gates an event fetch.

I could tidy the call sites at the same time. Some places call the instance getter, throw the result away, and then call a static member. I am keeping those bare `getInstance()` calls where they are. The getter may create or initialise the singleton as a side effect, so dropping it could change ordering or leave state uninitialised before a static call. Cleaning that up is a separate change.

Order matters in two places. In the result-handling block, the host is assigned before `emitTagPending.createTranslationAppearAnimator(this)` runs, and the preferences are cleared only after `FragmentFactory` receives the bundle string. The clear happens just before `setResult(-1)` and `finish()`. In the creation path, the activity reference is set after `registerCallback()` and before the loading dialog holder and helper are built. The rename must not shuffle any of these. The `branchCounter`/`branchState` arithmetic and the deliberate null dereferences stay untouched, as do the request codes 2022 and 2013 and the event keys on `onCreateAnimator`.

The rename also touches other classes. `getEscaped` uses the preferences accessor, the HTML helper and the gated events. `getThumb` clears preferences and loads avatar and brand images. `enabled` uses the gate and lookup in its checkin paths. Other files probably reference the helper too, so I need to search the whole project for remaining uses of the old class and member names. Anything that reaches these members by reflection or by string also needs a look, and so do any keep rules, since a rename there would silently break.

Since behaviour should not change, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that after `onCreate` the helper's `mActivity` is this activity. It should confirm that `mHost` points to this activity on the result path, and that the preferences are cleared before the activity finishes with result -1. It should check that `adjustToolbarHeight` gets the same pixel value for 15 dp as before. Finally, it should check that `startDelayActivity` and `openAddressSettings` fetch their events only when `isClassAvailable()` returns true.